When a self-pay line item has no unit price, the history detail screen and the pending detail list show the unit price label and money label followed by the literal word "null". Items without a unit price should show no unit price text instead of a misleading value.

In the history detail view holder, `bind` builds the unit price text by appending the unit price label, the money label and `data.getItemUintPrice()` to a `StringBuffer`. The getter returns a reference type, since it is compared against null. When it returns null, `StringBuffer.append` writes the four characters "null" and does not throw, so the catch block never runs. The row then shows something like "label money null". The visibility check that follows, which the catch comment relies on, only hides the row when the text is empty. I add an explicit null check that sets the text to "" and build the string only when a price is present. With empty text, the existing check hides the row, and I leave that check alone.

`SelfpayPendingDetailAdapter` builds the same label for `holder.unitPrice`, so it needs the same guard. Whether its row also hides when the text is empty still needs a look. A non-null price keeps the current unformatted output. Tests should cover two cases. A null price gives empty text and a hidden row in the view holder. A non-null price such as 12.5 still renders the unit price label, the money label and "12.5".